While connecting the phone to a device's Wi-Fi hotspot, the hotspot check in NativeAdddeviceModule can throw instead of finishing. This happens when Wi-Fi info is available but reports no SSID. That state should count as "not connected yet", so the flow goes on to its normal retry once and then reject path. The caller's promise should always settle rather than being lost to an exception.

Right now the handler checks that wifiInfo is not null and then calls wifiInfo.getSSID().contains(ssid). The null guard covers only the info object, not the SSID string. If getSSID() returns null, which it probably can when the connection is still settling, contains() throws a NullPointerException. The promise is then never resolved or rejected, and thread.quit() is never reached on that path. The two log lines in the retry and failure branches already avoid this with their own inline wifiInfo == null ternary. The condition itself is the only unguarded spot.

I'll read the SSID once into a local, currentSsid, which is null when either wifiInfo or its SSID is null. The match then tests that local for null before calling contains(). Keeping contains() matters, because the platform returns the SSID quoted, for example "\"cam\"". The retry and failure log lines can reuse the same local, which removes the duplicated ternaries and keeps every branch looking at one value. In the success branch wifiInfo is known to be non-null, so that log call is fine as it is. A test should give the handler a wifiInfo with a null SSID and check that it retries once and then rejects with "fail" without throwing. A quoted SSID that contains the target should still resolve.